When a playlist file can be read but its content is unreadable, the manager leaves the status at LOADING, so listeners see "not loaded, still loading" instead of a load error. Separately, after expansion AudioService is handed the pre-expansion list. Both should report the real outcome.

In the load path, the loader reports an error through hasError() rather than by throwing. When that happens, neither the FRESH/STALE branch nor any catch runs, so the status stays at whatever the caller set, LOADING. FileNotFoundException maps to NOT_FOUND, but this non-throwing failure gets no status of its own. I am adding an else-if on loader.hasError() that sets ERROR_LOADING. I am not folding it into a catch, because nothing is thrown. A cancel still leaves LOADING untouched, which is the intended way to tell the two apart.

In the expand path, the EXPANDED branch passes baseList to AudioService.onPlaylistExpanded, while the rest of the branch works with playlist, the expanded result. AudioService should get the expanded list. The other PlaylistManager variants need the same two fixes. Tests should check that a bad file now broadcasts NOT_LOADED with ERROR_LOADING rather than LOADING, and that AudioService's playlist is the same object as the current expanded playlist.